Tapping a poster inside a collection's folder screen builds its own route to the title's detail page, instead of going through the shared navigation handling that the home screen's posters and "See all" now use. Folder posters should open the detail page the same way as everywhere else, so that detail navigation behaves consistently across screens.

Right now `FolderRouteContent` defines `onItemClick` as a lambda that calls `navController.navigate(Detail.buildUrl(ref.info.contentId, ref.info.contentType))` directly. That is the route-string pattern the home content is moving away from. Home now hands `onNavigateToDetail` to `NavigationAction(navController, 1)` and "See all" to kind 12. The folder screen is the odd one out, so any behaviour tied to the shared action (back-stack handling, extra route arguments) would probably skip folder posters. I'll build a `NavigationAction` over the same `navController` with kind 16 and call it with the content id, content type and a null third argument. That null should match the current call, which passes no addon base URL. I still need to confirm what kind 16 does inside `NavigationAction` and that it ends up on the same detail route.

I'll keep the lambda wrapper instead of casting the action to the callback type the way home does. `renderCatalogRows` hands back a `CatalogItemRef`, not the id, type and addon triple, so the wrapper has to unpack `ref.info`. The `Detail` import goes away in favour of `NavigationAction`. A test should click a poster in a folder and check that the detail screen for that id appears, as the home test already does for posters.